The live EPG player crashes when a channel arrives with an empty advertisement list. The code assumes at least one ad and reads the first entry unconditionally. A channel without ads should just play without any, the way ChannelDetailsActivity already treats the first channel.

In LiveEpgPlayerActivity, once the channel details are loaded, the code sets the cover and thumbnail and then decides whether to pass ads on. It calls channel.getAdvertisments().get(0) and checks whether that entry's web link or video is non-empty. The comment states the assumption that the list always holds at least one entry. When the backend returns a channel with no advertisements, get(0) throws and setup never reaches isInit = true.

The fix is to check that the list is non-empty before reading the first entry, with the existing check kept behind that guard. This matches what ChannelDetailsActivity does for the first channel, so both screens treat ad-less channels the same way. I am not considering a null list here, because the existing code already assumes the list exists. Whether it can actually be null probably still needs a look. A test should open a channel whose advertisement list is empty and confirm that the player initialises and no ads are set.